The radial menu's public API uses unclear names. The item class is `MenuItem2`, and the drawing callback on `RadialMenu.RadialCallback` is `onDraw2`. These names suggest leftovers and confuse anyone building menus or submenus. The item class and the callback should have plain, descriptive names, so the API reads naturally for users and maintainers.

The item type `MenuItem2` appears across `RadialMenu` (items, visibleItems, selectedItem, pendingItem, addItem) and in the animation listeners: CollapseListener, SelectionUpdateListener and SubMenuListener. The draw callback `onDraw2` is declared on `RadialCallback` and implemented by `SelectableLayout`. I'm renaming the class to `RadialMenuItem` and the callback to `onDraw`. Both are public, so every implementer and caller has to move together. I still need to check the remaining callers in the project.

While in the item constructor, I'm dropping the self-assignment of `offset` and the read-then-write of the view's alpha, since neither has any effect. A layout variable, `angleCopy`, becomes `sectorEnd`, without changing the math. In the test, the item array, the loop variable and the anonymous `RadialCallback` need the new names. The test should keep pinning the same behaviour: the angle passed to a submenu's `onLayout`, with mixed arc and callback submenus.